The heart-beat controller is typed against short, unclear names for its storage provider, its lazy wrapper and the set of consumers it receives. Its component factory and storage provider are moving to the Firebase components library's public types. The controller should accept and expose those same public types, so the three pieces fit together in the component runtime and readers can tell what each dependency is. Its behaviour should stay as it is.

Today `HeartBeatController` holds its storage as a `z8.b_2<HeartBeatStore>`. Its public constructor takes a `Set<y8.e_2>`, wraps a `HeartBeatStorageProvider` in a `c8.q`, and builds a single-thread `ThreadPoolExecutor` with a 30-second keep-alive and an unbounded queue. It then hands both to a private constructor, which stores only the storage. Because `HeartBeatComponent` will now call `ComponentRuntime.get(Context.class)` and `setOf(HeartBeatConsumer.class)`, the public constructor has to accept a `Set<HeartBeatConsumer>`. Otherwise the factory no longer compiles against it.

I'll retype the field and the private constructor as `Provider<HeartBeatStore>` and wrap the storage provider in the library's `Lazy`. That is presumably what `c8.q` stood for, deferring and memoizing creation of the store. `HeartBeatStorageProvider` now implements `Provider`, so wrapping it in `Lazy` in the delegating call stays valid. The other route would be to keep the unclear types and add adapters between them and the public ones. That leaves two vocabularies for the same concept, so I'd rather switch everything to the public types. The executor setup and the body of `getHeartBeatLevel` stay untouched. The executor is still passed in but never stored, which probably deserves a separate look.

The `Lazy` and `Provider` here are raw types behind an unchecked cast, so a type mismatch would only show up when `get()` is called. Other callers of the old constructor signature still need checking. A test should build the controller through `HeartBeatComponent.create` with a `ComponentRuntime` that supplies a Context and an empty consumer set. It should check that `storage` is non-null and that repeated `get()` calls return the same store.